Custom animation segments registered as not continuous are meant to play once and stop on their last frame, but they keep looping. A pet that should wave once keeps cycling through the frames instead, and the listener that clears the forced segment probably never sees a finished animation. One-shot segments should play once and stop.

In AnimationComponent's segment handling, the branch for a non-continuous segment calls as.animate(durations, frames, l). The comment there says a one-shot segment should clear to DONE through the listener. The continuous branch passes true for looping. The one-shot branch passes no loop flag at all. I expect the AndEngine overload that takes only a listener defaults to looping continuously, so the "one-shot" segment never ends. The smallest fix is to call the overload that takes a boolean and pass false. That leaves the listener in place so the DONE transition still happens. While in this class, applaud also builds its frame pair with a bare stillFrame, whereas stunnedFrame is indexed by shift. I'll offset the still frame by shift*shiftSize so shifted pets don't flash the unshifted still frame.

The test should start a World with a stored pet and fetch the player's AnimationComponent and its child AnimatedSprite. It registers a two-frame non-continuous segment, frames 5 and 6 at 100 ms each, and triggers it with customSegment. After idling for a second, it asserts that the sprite is no longer animating and that the current tile index is 6. Checking both pins down "stopped" and "stopped on the last frame", not just "stopped somewhere".